On the My Footprint screen, a network failure shows no error view. The empty/network-error container stays hidden and the list area stays visible, and tapping retry calls the wrong routine. A null result list can also crash the success path. Users should see the error view with a working retry, and the screen should not crash.

In the error branch, the error view is added into rl_empty_network_layout, but then swipe_refresh_layout is made VISIBLE and the container's own visibility is never touched. So the user keeps seeing the list area and probably never sees the error view. The fix is to show rl_empty_network_layout and hide swipe_refresh_layout. rl_choose and tv_edit are already set to GONE there. The retry callback passed to setNetworkRefresh calls initData(). It should call loadData(), which I expect performs the actual request. I still need to check what each one does, so that retry fetches data without re-running setup.

The success path has a separate bug. It dereferences bean.result with !! before comparing the size to 30, and that throws when the server returns a null result. Using orEmpty() treats null as an empty page, so finishLoadMoreWithNoMoreData is called instead of crashing. A test should cover three things: a null result does not crash and ends load-more; an error shows the error container and hides the swipe layout; retry triggers loadData.